Several fragments hold a value in a throwaway local only to pass it along or return it on the next line. Examples are the screen titles passed to setTitle and the web-service replies returned from doInBackground. This clutter makes the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In CadastroP1_alterado, onCreateView puts "Cadastro" into a local named aux and passes it straight to setTitle on the MainActivity. The back-navigation method that swaps in CadastroP0 does the same with "BolãoTOP - Cadastro". Neither local is used again, so I pass the literals directly. The title text stays the same, and so does the order of calls around transaction.commit. CadastroP2 has the identical pattern, so I clean it up the same way.

Across the AsyncTask classes, doInBackground stores the result of ToolBox.comunicacao in retorno_web_service and returns it. Sometimes it returns it through a redundant toString(). Returning the call directly gives the same result for any non-null string. A null reply, however, would currently throw on that toString() and will now be passed back instead. Whether comunicacao can ever return null still needs a look, along with how each onPostExecute copes with it. I am not adding a String constant for the titles, since each appears only twice. No new tests are needed, because the titles and request payloads are unchanged. Any existing check on the titles would still pass.